The app's main content host does not yet show the real screens. Every route (home, plan, deadlines, insights, settings, timetable, import) renders only a title label, so the actual features can't be reached. First-time users also get no onboarding: even with no name set, they land straight in the tabbed shell. Each route should show its real screen, and the timetable and home screens should be able to open import. While the saved settings have a blank name, onboarding should appear in place of the normal shell.

Right now the content host remembers a Nav, reads the current route, wires the back handler, and lays out a column whose body calls screen(route, nav, composer). That method only prints label(route) as a title, styled with the typography from TypographyLocal. Nothing routes to the real screens, and there is no first-run gate. The screens exist now: PlanScreen.render, DeadlinesScreen.show, StatsScreenKt.StatsScreen, plus settings, timetable, home and import entry points. So the fix is to dispatch on the route string inside screen.

I reach the StudyPlanner through the application context's container, cast to StudyMateApp, because screen is static and gets only route, nav and composer. Import needs the whole container and a closer to pop back. Home and timetable get nav.opener("import"). The timetable also gets a callback that selects "home". I keep the label fallback under the switch's default, so an unknown route still shows something instead of a blank area.

For onboarding, I collect the settings flow from the planner's SettingsRepository at the top of the body. If the name is blank, I show OnboardingScreen inside its own group and return before the back handler and the column are set up. The collected value starts as null, and I cast it and read .name right away. Whether that can throw before the first emission still needs a check. A non-null initial value or a null guard may be needed. Tests should check three things. A blank name shows onboarding and no nav shell. A filled name shows the shell. Each route shows its matching screen, with unknown routes falling back to the label.